The merchant's service order list pages badly. If loading the next page fails, the page is skipped for good: the next pull asks for the page after it. When the server answers with an error message, the pull-to-refresh spinner keeps spinning. Leaving the screen while a page is loading can also make the response arrive at a fragment that no longer has its activity. Failed pages should be fetched again on the next pull, the spinner should always stop, and closing the screen should not crash.

Right now onPullUpToRefresh increments pageIndex before calling getServiceOrder. Its comment says the index is not rolled back on an error or an empty page. So when the connection fails, the error callback dismisses the dialog, calls onRefreshComplete and shows "连接服务器失败!", but pageIndex stays advanced, and the next pull skips the page that failed. I'll decrement pageIndex in that error callback so the same page is asked for again. An empty page still keeps the index advanced. I considered incrementing only after a successful response, but then the value passed to getServiceOrder would have to differ from pageIndex. A rollback on failure is smaller, and it matches the pattern I'm applying in ServiceOrderListActivity. The comment must be rewritten to match.

In the success path, the branch that toasts result.getResultMsg() never calls onRefreshComplete, so the list stays in its refreshing state. I'll add the call there. Separately, a late response calls getActivity() for the toast, which is probably null after the fragment is gone. I'll cancel mLoadController in onDestroy, with a null check. A test should check that a failed pull up followed by a second one requests the same page, and that the refresh always completes.